Several dialogs set their window close behaviour with bare integers such as setCloseOperation(2) or setCloseOperation(0). Nobody can tell what those numbers mean without looking up Swing's constants. The calls should say plainly what closing the window does, with no change in behaviour, so the code is easier to read and review.

In ICCPropertiesDialog's constructor, setCloseOperation(2) is called right after setAcceptVisible(true). Swing's WindowConstants defines 2 as DISPOSE_ON_CLOSE and 0 as DO_NOTHING_ON_CLOSE. I will use the named constant DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import. The argument keeps the same value, so the dialog still disposes on close. I take it from the calls that BasicDialog.setCloseOperation takes an int, but I should check that it uses Swing's meaning for the value and not some mapping of its own. Otherwise the name would be misleading.

The same numeric literal shows up elsewhere. The dialogs in HTTPProxy and BasicSettingsStep pass 2, which becomes DISPOSE_ON_CLOSE. ViewMediaLibraryStep and TemplateManagerDialog pass 0, which becomes DO_NOTHING_ON_CLOSE. I will search the project for any remaining literal calls. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that closing the dialog still disposes it.